On the filter screen, the clickable row that opens the location picker is exposed on `RangeSliderBinding` as `footer`. The name hides what the row is for, so reading `FilterActivity` or the filter tests is confusing. It should be named after its role as the location row, and callers should use that name.

`RangeSliderBinding` holds two range sliders (`ageSlider`, `distanceSlider`), a `backButton`, a `saveButton`, and a `LinearLayout` named `footer`. `FilterActivity.setupViews` attaches `openLocation()` to `footer`, and it needs a comment, "The location row", to explain that. So the field is really the location row, and the name should say so. I'll rename it to `locationLayout`: the field, the matching constructor parameter, the assignment, and the class Javadoc that describes the footer. The Javadoc should now say that the layout with the save button is the location layout.

Because the field is public and final, every reader of it has to change together. That means the click listener in `FilterActivity` and the `performClick()` calls in `FilterJobsTest`. The test also reads the shown city through `genderText`, which is just as misleading, so I'll switch that to `cityText` on the test's binding. Any layout id or generated implementation class that fills this constructor probably also needs checking so the names still line up. The existing tests should keep showing that a click on the location row opens the location screen and that the returned city, "Amsterdam", is displayed.